The event tracker misbehaves in three ways. After stopTrackThread and a later startTrackThread, periodic uploads in the time-based upload mode never resume, because the timer cannot run again once cancelled. Batch uploads can overlap when a new trigger arrives while one is still in flight, which can send the same rows twice. When a real-time upload succeeds, the whole pending real-time list is cleared, so events committed during that upload are lost. Stopping and restarting should bring back periodic uploads, only one batch upload should run at a time, and no real-time event should be dropped.

Right now mTimer is a val created once as a daemon Timer. stopTrackThread calls mTimer.cancel(), and a java.util.Timer cannot be scheduled again after cancel. startTrackThread sets strategyStarted and handles the task thread, but it never touches the timer. So with the TIME_SECOND upload category, TIMER_WHAT messages stop after the first stop and never come back. The field's own comment already says so.

To fix this I make mTimer a var and record the cancel in a timerCancelled flag. In startTrackThread, if the timer was cancelled and the config's upload category is TIME_SECOND, I clear the flag, build a new daemon Timer, and schedule a task that sends TIMER_WHAT to the handler, with no initial delay and a period of config.seconds * 1000 ms. I only replace the timer after a cancel because the first scheduling probably happens elsewhere at setup, and scheduling on every start would stack duplicate tasks. I also update the field comment. timerCancelled is a plain var, so I assume start and stop are called from the same thread. That still needs a look.

uploadData starts a GlobalScope IO coroutine with nothing to stop a second one starting. A timer tick or a size-triggered upload that arrives mid-flight would launch another upload over rows that are probably still unsent. I use an AtomicBoolean, mUploading, set with compareAndSet at entry and reset in the job's invokeOnCompletion. That reset runs on every exit, including the early return@launch branches and failures. A call that loses the race just returns. I expect those rows to stay in storage and go out on the next trigger, but I still need to check how the caller reads them.

For real-time events, uploadRealData clears mTrackerRealDbs on success from an IO thread, while commitRealTimeEvent adds to it unsynchronized. Anything added after the payload was built but before the clear is silently lost. I copy the list when the upload starts, and on success I remove only that copy with removeAll, under a lock on mTrackerRealDbs. commitRealTimeEvent then runs under the same lock. removeAll matches by equals, so if TrackerDb is a data class, a later event with identical fields could also be removed. I should check that.

Tests should cover four things. After stop then start in TIME_SECOND mode, TIMER_WHAT fires again. Two uploadData calls in quick succession produce one request, and a third call after the first completes goes through. An event committed while a real-time upload is pending is still in the list after that upload succeeds.